When a layout ends each entry with %n, lines written through Log4JOutputStream come out with a doubled line separator: the one written to the stream plus the one the layout adds. The stream's trailing separator should be dropped so each line logs once and cleanly. Partial output still buffered in System.out or System.err is also lost when the system streams are unbound.

On flush, Log4JOutputStream copies the first count bytes of its buffer and decodes them with the platform default charset. Any trailing LINE_SEPERATOR stays in the message, so with "%p %c %m%n" every println-ed line ends in two separators. Tests pass today only because their layout omits %n. I want to strip exactly one trailing separator when the buffer ends with one. I copy only that shorter length rather than trimming the decoded string, because trim would also eat meaningful whitespace. The check needs count strictly greater than the separator length, so a buffer holding only a separator is sent untouched. Text with no trailing separator, such as the 'z' written before close, is logged as-is.

Both test classes switch to a layout ending in %n. Expectations then gain NL, which proves that exactly one separator remains, not zero or two. Separately, unbindSystemStreams flushes System.out and System.err before restoring the saved streams, so a buffered partial line is logged rather than dropped.